Every caller must write AppHolder.INSTANCE.getContext() to reach the application context. The Kotlin-style singleton hop adds noise in plain Java code. Callers should be able to write AppHolder.getContext() directly. Every existing call site across the app should use that form consistently.

In CacheLoader, both branches of subscribe pass AppHolder.INSTANCE.getContext() into PhoneticUtils.examCacheKey or practiseCacheKey. The result goes to ObjectCache.load, and whatever that returns is emitted. The same INSTANCE hop appears in DownloadTask, PreferenceDelegate, CommonTitle, AudioRecorder, ApkUpdater, the adapters and the phonetic views. The goal is for AppHolder to expose getContext statically, so every caller drops INSTANCE.

Here I only change how the context is reached. The cache keys, the categoryId use, and the Intrinsics checks stay as they are. The emit-once-and-never-complete behaviour also stays, including how a null from load is handled. AppHolder itself still needs a look to confirm it offers a static getContext that returns the same context INSTANCE held. It is probably simplest to keep INSTANCE for now, so any call sites I miss still compile. I will search the project for every remaining INSTANCE.getContext use. A test should check that both cache-key paths emit the loaded object with the same key as before.